When documents with forms are merged, text fields from an appended document should come through with the same behaviour they had in the source: multiline, password, comb, file-select, do-not-scroll, do-not-spell-check and rich-text settings, plus their tooltip and default value. The field-flag handling on imported form fields is being reworked, so text fields must read their Ff flags the same way choice fields do. The flag getters must keep reporting the same values, including falling back to the parent when a field has no flags of its own.

Today every flag getter on PdfTextField follows one pattern. It asks the base class whether the field has a flags entry by calling super.getFlagsObject(). When that is null and the field has a parent, it defers to the parent. Otherwise it masks super.getFlagsValue() with a fixed bit: 0x1000000 for comb, 0x800000 for do-not-scroll, 0x400000 for do-not-spell-check, 0x100000 for file-select, 0x1000 for multiline, 0x2000 for password and 0x2000000 for rich text. PdfChoiceField repeats the same pattern for combo, commit-on-selection-change and its own do-not-spell-check.

The need comes from how merged text fields are being rebuilt. A new widget wraps a PdfTextField and has to hand the field's Ff value to the appearance writer, which tests bits such as Multiline and Comb. Its constructor also calls field.getFlags().getValue(). So getFlags probably now names something other than the raw Ff number, and the Ff-specific accessors in PdfFormField are getting names of their own. In this file, "does the field carry its own Ff" becomes getFlagsNumber(), and "the integer flags" becomes getFieldFlags(). These are the names the widget and PdfChoiceField already use.

I am switching the getters to the new accessors rather than keeping the old names as thin aliases in the base class. Two names for the same value would invite the two class families to drift apart. I also considered folding the parent fallback into getFieldFlags so each getter became a single mask test. That would quietly change behaviour: each getter's own parent lookup is what gives a top-level field with no flags a value of false. PdfChoiceField's comment spells out that rule for all of its getters. So I leave the null check, the parent branch and every bitmask exactly as they are, and only change which base accessor each one reads.

The edge cases to keep intact are these. A field without its own Ff defers to its parent's getter. A top-level field without Ff returns false. A field that has Ff returns true only when the specific bit is set, with no effect from other bits. getDoNotSpellCheck on the text field uses the same 0x400000 mask as the choice field, which fits because that bit is shared between the two field types. Getters I am not touching in this file, such as getMaximumLength and getAlignment, follow other rules and still need a look to confirm they don't depend on the old names.

Outside this file, PdfFormField has to provide getFlagsNumber and getFieldFlags and drop or redirect the old pair. PdfChoiceField gets the same substitution. Any other subclass or caller of getFlagsObject or getFlagsValue, such as button or signature fields if they read flags the same way, probably needs the same edit. The merger needs the new text-field widget, which reads the value through getFieldFlags, and MergedFormField.drawSourceEntries is what writes the remaining source entries.

A test should load a form whose text fields set various combinations of those bits and check that each getter reports exactly the set bits. It should also cover a kid field with no Ff under a parent that has them, and a top-level field with no Ff, which must report false everywhere. A merge test should then append such a document and confirm the recreated text field keeps its flags, tooltip and default value, and that its appearance reflects multiline or comb as the source did.